Preference reads and writes throughout the app pass a bare integer, 0 or 4, as their first argument. In this launch screen every call uses 0, and nothing tells a reader what that number selects. That makes the login, auto-login and tour checks hard to follow, and it invites mistakes when someone copies a call and picks the wrong number. I'd like these calls to state their intent through the platform's named modes, with no change at all to which preferences are read or written or to how the screen behaves.

This screen decides what happens on launch. When the app has a login for users, it checks whether the username or password is empty or whether "isChangesLoad" is unset. It reads the stored login and password, and goes to the tutorial if auto-login is set or the notification extra is present. Otherwise it checks KEY_TOUR and the tutorial page count, saves the tour flag and opens the tutorial, or calls createUser. Every HPController call here passes 0 as the first argument. That argument is probably the mode handed on to the shared-preferences lookup. The literal hides this, and the other screens mix in 4 the same way, so a reader can't tell the two kinds of call apart.

Android already names these values. MODE_PRIVATE is 0 and MODE_MULTI_PROCESS is 4, both on Context. I'll use those instead of adding a project constant that would only duplicate them, and I need to import Context here. The key point is that each call keeps its exact numeric value. Every 0 in this file becomes MODE_PRIVATE, and nothing becomes MODE_MULTI_PROCESS. If I changed a value, the call could end up reading a different preference store or with different caching behaviour, and the login and tour flags could silently reset. I'm not touching the condition structure, the default arguments or the order of the tour save and navigation.

The same substitution has to happen in LoginActivity, the settings screen, the self-measurement fragment (including its HPSPController call) and any other callers. Each 0 maps to MODE_PRIVATE and each 4 to MODE_MULTI_PROCESS. A test should confirm that the launch flow behaves the same as before. Existing stored login, auto-login and tour values must still be picked up, and the tutorial must still open at most once by the tour path.